The JSON HTTP client only works with https addresses. A plain http address fails as soon as the connection is opened, because the connection object is forced into an HTTPS-only type. Both http and https endpoints should work for the POST-style and GET-style calls. The client should also stop depending on an unclear Apache helper class.

Two request methods in JsonHttpClient do the same thing. Each one builds a URL with `new URL(...)` and casts the result of `openConnection()` to `HttpsURLConnection`. For an http URL, `openConnection()` returns a plain `HttpURLConnection`, so the cast throws a ClassCastException before any header is set. Each method also calls `new k()` from `org.apache.http.impl.client` first, and discards the result. It is unclear what that class is for. Nothing else in these methods uses it, and it ties the client to an Apache internal.

I'll cast to `HttpURLConnection` instead. It is the superclass of `HttpsURLConnection`, so https URLs keep working, and everything these methods call on `con` (the request properties and the rest) is defined on the base type. I'll remove the `k` call and its import, and drop the `HttpsURLConnection` import. I still need to check that `java.net.HttpURLConnection` is imported above the lines I'm touching. I also need to look at whether the build or other code still relies on that Apache class. A test should open both an http and an https URL through each method, confirm no cast failure, and check that the Content-Type and Accept-Encoding headers are still sent.